The shared result type imported from a_plugin is being renamed from ApiResult to Outcome, and this mapper in the meal-analysis repository still refers to the old name. The mapper should compile against the new name and behave exactly as before, so the codebase uses one consistent result type.

Right now mapHttpErrorResponse returns ApiResult<Any>. On a 2xx status it wraps the nullable body, cast to Any, in Success. Otherwise, if there is no mapHttpError it returns early with an ExceptionFailure that holds the status. If there is one, it reads the raw body as a String and passes it, the numeric status and the mapper to ColorUtils.mapError, then wraps the result in MappedFailure. The only problem is the name: the type in a_plugin is now called Outcome, and the other response handlers and use cases are moving to it too.

I will only change the import, the return type and the three constructor references. The branching, the exception message and the mapError call stay as they are. I won't touch the non-null Any typing, because other handlers use Any? and changing that here would alter behaviour beyond the rename. Any callers that pattern-match on this result probably need the same rename and should be checked. A test should confirm that each branch still produces the same Outcome variant.